`CorporateModeViewModel.checkCustomField` relies on `m_2.j` from an import `Nh.m_2` whose meaning is unclear. Nobody reading the check can tell what value it accepts. The value condition should say plainly that it wants a blank value, and the doc comment should describe it accurately.

Today `checkCustomField` passes only when the field is enabled, its `fieldType` is not `CustomFieldType.BOOLEAN`, and `m_2.j(value)` returns true. The doc comment just repeats that `m_2.j` "accepts the value", so it explains nothing. The `Nh.m_2` import is the only reason this file depends on that helper. Other screens are getting the same kind of cleanup, such as dropping an odd `m_2` import and moving to `ResultBackNavigator`. I want the condition to read as a plain Kotlin check: `value.isBlank()`.

The two guards stay in front, so a disabled field still fails whatever the value, and BOOLEAN still fails. `isBlank` treats both the empty string and whitespace-only strings as blank, so both pass. I'll rewrite the comment to say "the value is blank". Callers of the companion function probably still need a look, to make sure they expect the blank semantics. Tests should pin down that an enabled non-BOOLEAN field passes for "" and "   " and fails for "abc", that a disabled field fails even with "", and that an enabled BOOLEAN field fails with "".